The SDK's shared logging and helper class goes by the name LogUtil2, which says nothing about what it is or who owns it. The "2" suffix reads like a leftover, and the generic name is easy to confuse with a host app's own logging utility when both are on the classpath. We want this utility under a clear, SDK-specific name, with every caller across the SDK using it. Logging, md5, session id, default page id and time helpers must behave exactly as before.

Today the activity hooks in InstrumentationHook report their failures through LogUtil2.error. That covers the failures in callActivityOnCreate, OnResume, OnPause and OnDestroy. The "selection switch is off" notice also goes through LogUtil2.debug. Other classes use the same class for more than logging. SessionTracker gets its session id from generateSessionId, StrategyConfig computes md5, CustomEventManager asks for getDefaultPageId, and AutoEventManager calls currentTimeMillis. So the class is a general utility with a vague, numbered name. The need is naming and clarity, not behaviour.

I am renaming the class to WmdaLogUtil in com.dortefen.wmda.util and updating every reference. I could keep LogUtil2 as a thin delegating alias, but that would keep the confusing name alive and leave two entry points. A clean rename is simpler because the method signatures do not change.

In this file only the import and the five call sites move. The tag strings "EvilInstrumentation" and the message texts stay exactly as they are, so log filtering keeps working. The same mechanical swap has to go through SessionTracker, StrategyConfig, CustomEventManager, ViewConfig, ViewClassUtil, EventManager, AutoEventManager and every other importer. I still need to search the whole project for leftover LogUtil2 references, including reflection or ProGuard keep rules that might name the class as a string. There is no behaviour to test beyond that. A build must compile with no reference to the old name, and the existing tests for session id, md5 and event handling should pass unchanged.